Font-size unit checks in the text helpers compare against a bare 4294967296L where they mean "this size is in sp". That magic number is hard to read and easy to get wrong. The SP-unit comparisons should use a readable named unit, matching how other code refers to sp, with behaviour unchanged.

In f0 and i0, the unit of a packed font size is taken with L0.m_2.b(fontSize) and compared with L0.n_2.a against 4294967296L for the sp case and 8589934592L for the next case. The sp branch in f0 applies the density conversion, with the comment about scales up to 1.05. In i0 it sets an AbsoluteSizeSpan, while the 8589934592L branch sets a RelativeSizeSpan. The autosize text code also builds sizes with E1.a_2.c0(4294967296L, …). I'm switching those literals to L0.m_2.SP so every place that means sp says so, much as the color code is moving to named GameColors fields. The constant must hold exactly 4294967296L, or unit detection silently breaks. I'm leaving the 8589934592L comparison alone for now, though it deserves the same treatment later. A test should pin down that an sp-sized value still takes the AbsoluteSizeSpan path in i0 and the density-conversion branch in f0.